The Retrofit service interfaces spell out every endpoint path as an inline string literal. In the home-screen service these are bus services, fares, banners, bottom banner, blogs, videos, profile update, app services and contact-us. The paths are scattered across interfaces, so finding or changing one means searching each file, and a typo in one copy goes unnoticed. The home service should get its paths from one shared place that the auth and rent services also use. Every request must still go to exactly the same path as today.

Right now each method in HomeService carries its path directly in the @GET or @POST annotation. The paths are "bus/services", "bus/fares", "banners", "bottom/banner", "blogs", "videos", "update/profile", "services" and "contact-us". AuthService and RentService do the same for their own endpoints. Nothing ties these strings together. Adding or auditing an endpoint means reading every interface, and a path shared by two callers would be duplicated text. The HTTP behaviour is fine; this is about where the strings live.

I'll point each annotation at a named constant in ApiUrls in the constants package and import it in HomeService, as in the other two service interfaces. I considered moving the paths into resources or building URLs at runtime. Retrofit annotations need values fixed at compile time, so a holder of string constants is the only form that fits. These interfaces are Java, so each value must be a real compile-time constant. If ApiUrls is a Kotlin object, each entry needs const val, not plain val, or the annotations won't compile. I still need to check how it is declared.

The main risk is a value drifting from the old literal. Some constant names don't match their paths, so I have to check the values, not the names. BOTTOM_BANNERS is plural but must still hold "bottom/banner". GET_VIDEOS breaks the FETCH_ pattern but must hold "videos". APP_SERVICES must be "services", and FETCH_SERVICES must be "bus/services". The values also need to stay relative, with no leading slash. A leading slash would make Retrofit resolve the path against the host root instead of the base URL path. The @Query and @Body parameters and the continuation types stay as they are, so only the path source changes.

Along with this, AuthService and RentService get the same treatment, and ApiUrls must define every name they use. The useful test is a request-path check, for example a mock web server that records what each HomeService method sends. It should show each call still hits the exact relative path it hit before: "bottom/banner" for fetchBottomBanners, and "contact-us" with its query parameters for contactUs. A simpler test could just assert each ApiUrls value against the expected literal.